When the server returns fewer material labels than the material home screen has page types, for example only one, the pager still reports a page for each registered page type. createFragment then runs past the end of the label list and fails. The publish button's hide/show toggle also misbehaves when it is called during its own animation. The page count should follow the labels, and the toggle should react correctly mid-animation.

In UserMaterialHomeActivity the pager adapter's getItemCount returns fragmentFactories.size. The existing comment already admits that labels must then have at least that many entries, or createFragment fails on the index. With a single label the pager asks for a second page and indexes past the end of labels. The tabs and createFragment both key off labels, so I'm returning labels.size, which keeps pages, tabs and indices in step. Padding the label list or clamping the index would be the other route, but either would make up a page that has no data behind it. CommunityFragment's adapter has the same flaw with mTabFactories.size, and it gets the same fix using mTabs.size.

setPublishButtonVisible treats scaleX == 1f as "shown". While an animation runs, scale is neither 0 nor 1, so a reversing call is misread. isEnabled changes as soon as an animation starts, which makes it a better source of truth. The label.num == 0 branch already sets isEnabled = false along with the zero scale, so that path stays consistent, and I'll reword its comment to match. Tests should check that one label gives an item count of 1, and that picking the missing option in the publish menu starts no activity.